The spotlight overlay dims the whole screen but never cuts a clear window over the target view, so the element it is meant to point at stays hidden under the mask. The highlighted view should show through undimmed, with the tip still placed beside it.

Today the init block builds a Paint with a CLEAR PorterDuffXfermode, but only as a local, so nothing outside init can reach it. In onDraw only drawColor(maskColor) is drawn on the canvas. The highlight method fills highlightRect from getGlobalVisibleRect and then builds a RectF from those bounds that is thrown away at once. So the computed area and the clearing paint are never combined, and nothing is cut out of the mask.

I'll make maskPaint a field and keep the RectF in a highlightArea field. Then onDraw can call drawRect(highlightArea, maskPaint) right after drawColor. I keep the existing Paint and the clearing rectangle rather than building a Path or clipping the canvas, since both pieces already exist. I still need to check that the xfermode setup inside the try block takes effect. If it doesn't, the drawRect paints a solid rectangle rather than clearing one. With a null view the rect keeps its previous bounds, so highlightArea does too.

The sibling SpotlightTipOverlay has the same defect and gets the same fix, with its gap inset at top and bottom kept. A test should check that the pixels inside the target's bounds are left clear and that the pixels outside them carry maskColor.